When saving the hall order detail fails, the user gets no feedback at all. The error is only logged, so the user can't tell whether the save went through. Show a readable error message when the save fails, and keep the screen open so they can retry.

Right now the save path in HallOrderDetailActivity uses saveDataErrorHandler, which only calls printStackTrace on the throwable. No toast appears and the screen stays as it is. From the user's side a failed save looks the same as nothing happening, which is the complaint. The fix belongs in that handler. I'll keep the stack trace logging for debugging and add a toast. The screen still stays open, so the user keeps their input and can try again.

I could write t.message into the toast, but that is often null or too technical for network failures. ExceptionHandle.handleException(t) is probably the helper already used to turn throwables into user-facing text, so I'll reuse it and stay consistent with the rest of the app. I still need to check that it returns a String usable by toast. A test should force the save call to fail and assert that the toast shows the mapped message and the activity isn't finished.